On the login screen, the first entry shown under a Chinese locale gets its title from a text-normalising helper, while other encoded labels in the app, such as in the triggers screen, go through a decoding helper. All of these labels should be resolved the same way, so the login entry shows correctly.

Right now, when RegionUtils.isChineseLocale() is true, the LLoginActivity list starts with a TitledItem with id 0. Its title comes from AppUtils2.normalizeText. That is a text-normalising call, not a decoding one, so this label is handled differently from the other encoded strings. TriggersActivity, for example, decodes an extras key through AppUtils2.decodeString. I'd rather send both call sites through the one dedicated StringDecoder.decode helper than pick one of the AppUtils2 methods. That gives a single path for encoded literals, so the screens can't drift apart again. The other entries, which are built with new String(new byte[]{}), I leave alone.

The argument at the login call site is an empty string, so decode has to return cleanly for empty input and must not throw. Once the swap is done, I still need to check whether the AppUtils2 import in LLoginActivity is used anywhere else before removing it. A test should use a Chinese locale and check that the list still contains item 0, with the title decode returns and no exception.